Photo previews across the app are built on the third-party kosalgeek photoutil `ImageLoader`, which loads a bitmap from a file path capped at 1024 x 1024. We want to stop depending on that library and use the `app.codec.ImageLoader` loader instead. Previews in the lavado-capacho, calibration, cleaning-record and check screens must keep working as they do now: capped decode, and nothing shown when a capture is cancelled.

Today each preview site calls `ImageLoader.init().from(path).requestSize(1024, 1024)` and reads `.bitmap` or `.getBitmap()` (Kotlin) or `.getBitmap()` (Java). The result goes into an ImageView. The call sits inside a try that catches `FileNotFoundException`. In the capture paths it is also guarded by `File(mPath).exists()`, so a cancelled capture leaves the image empty. In this activity there are two sites: viewing an existing `foto.ruta` and showing a fresh capture at `mPath`. The replacement loader has a different entry point and builder shape: `getInstance()`, then `setPath`, then `setSize(1024, 1024)`, and finally `load()`, which returns the bitmap directly. I am keeping the same 1024 cap so that full-size camera images are still not decoded in full. I am also keeping the existence guard and the surrounding try/catch unchanged, and I will update the comment that names `requestSize`.

The swap is mechanical but has to be made everywhere: the import plus every call site in this file, the other activities and the Java check screens. Otherwise the build breaks once the old dependency goes. Dropping the old library from the Gradle dependencies probably happens elsewhere and still needs a look. One thing to check is that `load()` still throws `FileNotFoundException`, or something the catch covers, for a missing path. If it doesn't, the Kotlin catch blocks are harmless, but javac rejects a catch of a checked exception that the try block cannot throw. A test should pin down three things: a large image loads scaled to at most 1024 on a side, a nonexistent path leaves the view unchanged without crashing, and a cancelled capture shows no preview.